In landscape, search result rows may cut off the film title or let the type icon and play button collide or spill outside the row. Tapping play in a result row should still open the video. Phone users in landscape need readable rows they can act on.

Today SearchActivityTest covers portrait only: it types a query, taps a row's info view, and checks that VideoActivity starts with the right mooviVideoId. Nothing checks how a result row is laid out when the screen is wide. The watch-list test is getting the same kind of landscape check, and AppDriver gains a helper that fails when the title is ellipsized, or when the title and controls overlap each other or leave the row. I can reuse that here and not hand-roll bounds checks in this test.

I set the "+land" qualifier before opening the activity, not through a configuration change as the watch test does, because search results are built fresh after typing. I type "Дорога" in the first tab, run frames so layout and drawing settle under native graphics, then assert that search_title, search_type_image and icon_button are readable. Clicking icon_button should start VideoActivity. The test pins down that the title is not cut and the controls are not clipped or overlapping.